The generated Epoxy model for the single schema item does not line up with the item class it extends. Its setters for image size, touch listener, square and text size, and its equals, hashCode and toString, use field names the item class does not seem to use. It also reads a widget config layout value that has nowhere to live. The model should build, and each value set through its builder should reach the field the item actually renders from. Equality, hashing and the debug string should follow those same values. Callers' setter names and the toString labels must not change.

Today SchemaSingleModel's setters write to fields named imageSize, onTouchListener, square and textSize. Its equals, hashCode and toString read those same names. They also read this.widgetConfigLayout, and the model class declares no field of that name. From how the rest of the item is written, SchemaSingleItem probably stores these values as width, touchListener, squareImage and titleTextSize. I should confirm that before editing. If so, the model either fails to compile or writes into names the view holder never reads. Either way, setImageSize, setSquare and the rest would have no effect on what is drawn.

The cause is a naming mismatch between the generated-style model and its parent. The model was written against one set of field names and the item class uses another. The same pattern shows up in the saved address models. There setSingleAddress assigned to selected instead of singleAddress, and equals, hashCode and toString all read selected. I am fixing those the same way, so the whole set of models agrees with their parents.

I could rename the fields in SchemaSingleItem to match the model. I prefer to retarget the model instead. The item class is the one that binds views. Its names are probably used in its bind logic and maybe elsewhere, so renaming there spreads the change. The model is a thin layer that only forwards values and compares them. The public setter names (setImageSize, setOnTouchListener, setSquare, setTextSize) stay exactly as they are, so call sites do not move. The toString labels also keep reading imageSize=, textSize=, square= and onTouchListener=, so logs look the same.

widgetConfigLayout is the odd one out. The parent does not appear to hold it, so I am giving the model its own private String field. That makes equals, hashCode and toString valid as written. I need to check whether anything sets it. If nothing does, it stays null on every instance and adds nothing to equality. That is harmless, but it is worth noting.

The ordering and arithmetic of equals and hashCode stay the same; only the field references move. width is still added raw. titleTextSize still goes through Float.compare in equals and the 0.0F-or-floatToIntBits term in hashCode. -0.0F and 0.0F still differ under equals but share a hash, which the contract allows. NaN still hashes consistently. The touch listener is still compared by presence only, the same way as the click listener. A new non-null listener instance therefore does not make two models unequal. The existing comments still describe this behaviour accurately, because only the names change.

A test should build a model, call each of the four renamed setters, and check that the matching SchemaSingleItem field holds the value. It should also check that two models built with the same inputs are equal and hash alike. Changing only width, titleTextSize or squareImage should make them unequal. Swapping one touch listener for another non-null listener should leave them equal. The toString output should keep its old labels while showing the new values. For the address models, setSingleAddress(true) should flip equality and change the hash by the trailing term.